When a Krankenbefördering (patient transport order) is exported with more than one vehicle type, every Device resource gets the same id from the converter. The resources collide in the bundle. Each vehicle should get its own stable id.

The Hauptleistung reason codes have a second problem. A code such as ambulante Operation, ambulante Behandlung beim Vertragsarzt, im Krankenhaus or sonstige is added whenever the converter returns any Boolean, even an explicit false. A code should appear only when the flag is actually true.

The older 4/2019 variant of the form has the same two faults and should behave the same way.

Right now `addPerformer` calls `converter.convertId()` and uses the result directly as the Device id. The comment there even says each performer asks the converter for its own id. That is wrong in practice, because the converter returns the request's id, so two or three vehicle types produce Devices with identical ids. In a bundle those clash, and references from the ServiceRequest's performer become ambiguous. The 4/2019 filler has the same fault and already admits it in its comment.

For the id, I want something deterministic, so a re-export yields the same resources. One option is random UUIDs, but they lose the link to the request and change on every run. Another is asking the converter for extra ids, but that would push the burden onto every practice system's implementation. Appending the vehicle type code, as `convertId() + "_" + typ.getCode()`, keeps the request id visible. It is also unique as long as each type occurs once per request, which is probably how the form works, since each vehicle type is a checkbox. I still need to check what `sonstigerFahrzeugTyp` does: whether a "sonstige" type could be added twice, and whether `getCode()` yields characters that are valid in a FHIR id.

The reason-code checks all use `!NullOrEmptyUtil.isNullOrEmpty(bool)`. For a Boolean, that is true for both TRUE and FALSE, so a converter that answers false (the natural default) still emits the Hauptleistung coding. Switching to `NullOrEmptyUtil.isTrue(bool)` treats both null and false as absent. I should confirm `isTrue` exists with null-safe semantics, or add it. The ambulante Operation methods also read a text string, `convertAmbulanteOperationBehandlungsdaten`. That text is only used inside the guarded block, so a false flag now drops it too. That fits, since the text belongs to the coding. The 4/2019 Genehmigungspflicht checks need the identical change, including the ANDERER_GRUND case whose free text also feeds the note. The note itself should be unaffected.

Other exporters probably have the same Boolean pattern, and the shared test suggests that other families, such as Abrechnungsposition's asv-Teamnr extension, are being cleaned up at the same time. For this file, though, the two fixes above are the scope.

A test should build a converter returning two vehicle types and assert the Devices have distinct ids equal to the request id plus underscore plus type code, with the performer references pointing at them. It should also return FALSE for every Boolean flag and assert that the ServiceRequest has no reason codes. With TRUE for one flag, exactly that one coding should appear, carrying its text. Running this through the PatientWrapper round trip would also catch duplicate-id problems at parse time.